The settings screen code still uses the old binding names for its logout row, unregister row and feed-ad container. These no longer match the descriptive naming the screen layouts are moving to, and the wallet and earn screens are being updated the same way. The settings screen should use the new names so the project builds again, while keeping exactly the same behaviour.

Right now `SettingFragment` reaches the logout row, the unregister row and the ad container through `llLogout`, `llUnregister` and `llAd`. It hides the two rows and passes the container to `startFeedAd` on the host `AdBaseActivity`. The layout ids behind these bindings are probably being renamed along with the other screens, where names like `f` or `c` become `llUser` or `ivHead`. If so, the old properties stop existing and this file no longer compiles. The fix is a straight rename at every use, to `logoutItem`, `unregisterItem` and `adContainer`. I won't add a shim or keep any old ids, because the generated binding only exposes what the layout declares, and two names for one view would only confuse things.

Nothing else changes. Both rows still start as `View.GONE`. `LogoutItemClickListener(4, this)` and `UnregisterClickListener(this, 0)` are still attached and still cannot fire until something makes the rows visible. The feedback, policy, protocol and push-switch wiring stays the same. I still need to check that the layout actually declares these three new ids, and that no other class reaches into this binding by the old names. A build is the main check. A quick test that opening settings keeps both rows hidden and still loads the feed ad into the container would confirm the rename changed no behaviour.